The ad-loading callbacks in MenuFragment and the other fragments subclass an unclearly named base type and override methods named l and m. Nobody can tell which method handles a failed load and which handles a loaded ad. Use the readable ad SDK callback names so the success and failure paths are clear and easier to maintain.

Right now MenuFragment.loadInterstitialAd passes an anonymous l2.b_2 to a_2.b. It overrides l(j_2) to clear interstitialAd and m(Object) to cast the result to a_2 and store it. The behaviour is correct, but the names hide which method is the failure path and which is the success path. The comment above the call and the parameter names loadAdError and newInterstitialAd are the only hints. I'll switch the anonymous class to com.google.android.gms.ads.AdLoadCallback and override onAdFailedToLoad and onAdLoaded, keeping the same bodies: null on failure, cast and store on success. The parameter types j_2 and Object stay as they are, so the cast to a_2 is still needed.

The same rename has to happen in PreGameFragment, GameFragment's rewarded loader and GameEndFragment, whose comment mentions m and l and should name the new methods. Whether AdLoadCallback really resolves to the type a_2.b expects still needs a check when compiling. A test should confirm that a failed load leaves interstitialAd null and a successful one stores the newest ad.